The bag request screen no longer builds against the current shared code. The form base class, the result callback type, the bags service and the bags configuration have all changed shape. This screen still uses them the old way: setter calls, constructor-style callbacks, mutable-list response types and property-style configuration flags. I want the screen to compile again and behave exactly as before. That means the same place loading, request sending, form fields, date and place visibility, and inventory list refresh whenever a count is edited. Other bag screens are being reorganised at the same time, so this one must not be left broken.

Right now the screen configures its form through setter calls on KTClubFormActivity: setParentFields with the fields layout, setWildCardSeparator with "|", and setFields with the result of config!!.convertToKTFields() cast to java.util.ArrayList<*>?. Both network calls build their callbacks as object : ResultCallBack<...>(), which calls a constructor. The places call is typed as KTServerResponse<MutableList<KTBagPlace>>. The date and place rows read config!!.isAllowDate and config!!.isAllowPlace as properties. The inventory adapter passes an anonymous BagsInventoryHolder.OnItemListener whose doTextWatcherCount calls mAdapter!!.notifyDataSetChanged() on every count edit.

The base class and the types around it have moved on. The form base now exposes parentFields, wildCardSeparator and fields as Kotlin properties, so the setter calls and the loosely typed cast no longer fit. ResultCallBack is now an interface, so the trailing parentheses in both object expressions have to go. The places endpoint probably now hands back KTServerResponse<List<KTBagPlace>>, and the callback's type argument must match it exactly or the call will not resolve. The allow-date and allow-place flags are now reached as functions on the config, so the property reads become isAllowDate() and isAllowPlace(). All four visibility lines take the same flag as before, so which views show stays the same.

For the fields I am keeping the cast rather than reworking convertToKTFields. The comment above it already warns that it assumes a java.util.ArrayList and throws ClassCastException for any other list type. Changing that contract reaches past this screen, so I only narrow the cast to ArrayList<KTField>?, import KTField, and suppress the unchecked warning. That risk is unchanged and I will leave the comment in place. I also leave untouched the other comment, which says verifyData checks the flags rather than visibility.

The inventory listener gets its own small named class built with the activity, in place of the anonymous object. I would rather not go through a shared listener type, because one of the older Java bag screens, ClubBagInventoryActivity, now pulls a listener from the same bags activities package, and I want this screen's behaviour to stay its own. Whatever the new class does has to match today: every count edit refreshes the whole list through the activity's adapter. That means the class needs to reach mAdapter, and I still need to check that mAdapter's visibility allows this from outside the activity. It also means a null adapter at that moment must fail the same way the !! does now, not silently skip the refresh.

Beyond this file, the new listener class has to exist. The places fetch in BagsRepository, or wherever the list type now comes from, has to agree on List rather than MutableList. Any code in the success branch that mutated the places list in place needs a look, since a read-only List would reject it. The old Java bag activities being set up alongside are background and should not need changes from this screen.

A test should pin down a few things. The places callback must accept a List response and, on success, fill the place choices. The send callback still hides the loading view on every path. The fields set from the config come through as the same KTField entries. The date and place rows hide exactly when their config flags are off. Editing one inventory count triggers a full adapter refresh once per edit.